Cancelling a booking from the reasons dialog is unreliable in two ways. The reason sent is not always the row the passenger tapped last. Once rows are rebound or recycled, an arrow can show as selected on a row nobody tapped, and the reason picked for the request can be a different row or none. Also, when a scheduled booking is cancelled, the entry disappears from the history list whenever the request comes back, even if the server refuses the cancellation. The reason sent should always be the row tapped last. A refused cancel should leave the booking in the list and show the server's message.

Right now each bind of a row appends that row's arrow ImageView to `buttons`. Tapping a row runs `resetAll`, which clears every stored arrow, then selects the tapped one. `submitOnclick` walks `buttons` and reads `cancelReasonsList.get(i)` for any selected arrow at index i. The bind-order comment assumes index i in `buttons` lines up with index i in the reason list. That holds only if every row is bound exactly once, in order. Once the RecyclerView rebinds or recycles, `buttons` grows past the list, the same ImageView sits at more than one index, and a recycled arrow keeps its selected state on whichever position it is bound to next. The index pairing then points at the wrong reason. If a selected arrow sits at an index past the end of the list, `get(i)` probably throws.

Keeping `buttons` ordered does not fix this, because any view can be rebound at any time. The selection belongs to the data, not to the views. I will hold the tapped position in an int field that starts at -1 and set it in the click listener next to the `setSelected(true)` call. In `onBindViewHolder` I will set each arrow's selected state from whether its position equals that field, so a recycled arrow never carries over a stale mark. `buttons` stays only so `resetAll` can clear the visible arrows. `submitOnclick` stops scanning arrows and reads the reason at the stored index directly. With the field still at -1, `resonsSelected` stays empty and the existing empty-string warning path runs unchanged, including a submit pressed before the reasons have loaded. The class comment and the `submitOnclick` doc need updating: the line saying the last selected arrow in the list wins no longer applies.

The second problem is in `cancelScheduledBooking`. `onSuccess` calls `apList.remove(position_cancel)` and `notifyDataSetChanged()` for any reply the request layer passes on, so a server refusal still drops the booking from the screen. I will parse the result with Gson into `LiveBookingResponse` and remove the entry only when `getErrFlag()` is "0". Any other flag shows `getErrMsg()` in a toast and leaves the list alone. I should confirm that `LiveBookingResponse` maps this endpoint's `errFlag` and `errMsg` fields, and that Gson and the class are imported in this file. The log line can stay after the branch. The doc comment on `cancelScheduledBooking` should state the new rule.

Nothing outside this adapter needs to change for the selection fix. The callers pass the same arguments to `submitOnclick`.

Tests should cover three things. Pressing submit before the reasons list has an adapter sends nothing, and the booking stays in its state. A cancel the server refuses, for example for a booking already cancelled from another device, shows the server's message and leaves the upcoming list count unchanged. Tapping a row and submitting after rows have been rebound sends that row's reason, not one from a stale arrow index.